String joining is handled by several near-identical helpers that live in different packages and have different method names. This file uses one of them to build the camera image file name. The codebase should use one shared string helper everywhere, so that callers stop guessing which variant to import.

Right now AppUtils imports strings.StringConcat and calls its concat to build "Camera_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". Other parts of the app do the same kind of joining through textutil.StringHelper, textutil.TextJoiner, and methods named builderOf, concatToBuilder and concatAll. Each of these only appends the string forms of its parts in order. I'm merging them into one strings.StringHelper with concat, builder and finish. The other classes can then be moved to it, and the old classes can probably be deleted once nothing refers to them any more.

In this file, the only change is the import and the single call, which becomes StringHelper.concat with the same three arguments in the same order. The resulting name, the one-second resolution, and the same-second collision described in the comment all stay as they are. A test should check that the camera file name still has the form Camera_ + timestamp + .jpg. It should also check that concat joins its parts exactly, with no separators added.